HeroApplication refers to its resources by raw integer IDs. This covers the image loader's fallback and placeholder, the error messages registered for each HTTP and network code, and the toast shown after captions or texts are saved. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the app quietly shows the wrong string or image, or crashes on a missing resource. The references should point at the named resources, so they keep resolving correctly across builds and readers can tell what each one means.

Right now `HeroApplication` passes bare integers into several resource-consuming calls. `ImageLoader.requestOptions` gets `fallback(2131689483)` and `placeholder(2131231079)`. `registerErrorMessages` maps the codes -2, -1, -3, 400, 401, 404, 500 and 503 to integers such as 2131886385. `onCaptionsSaved` and `onTextsSaved` both choose between 2131886403 and 2131886407 depending on `isSpoken`. These values only hold for one particular resource table. Nothing ties them to a resource name, so the compiler can't catch a mismatch. Any change to the resource set can re-point them at unrelated strings or drawables, or at IDs that no longer exist.

The fix is to reference the generated `R` constants, which means importing `com.midalia.herov3.R`. From the surrounding meaning I'm mapping each value to a name: the fallback is `R.mipmap.image_fallback` and the placeholder is `R.drawable.image_placeholder`. The error strings are `error_timeout`, `error_network`, `error_unknown`, `error_bad_request`, `error_unauthorized`, `error_not_found`, `error_server` and `error_service_unavailable`, against -2, -1, -3, 400, 401, 404, 500 and 503 in that order. The toasts are `toast_saved_spoken` when `isSpoken` is true and `toast_saved` otherwise. I still need to confirm these names exist in the herov3 resources, with the right type: mipmap for the fallback, drawable for the placeholder. I also need to confirm they currently resolve to the same content the literals did, so the user-visible behaviour doesn't change.

One alternative is local named constants holding the same integers. That only relabels the fragility, because the values would still go stale after a rebuild. The `R` class is the only reference the build keeps in sync, so I'm using it everywhere. I'm leaving the call structure alone: same `ErrorMessages.register` signature, same `DimensionUtils.showToast` with `appContext().getString`. The doc comment notes that refreshMessages repeats the same registration. I should check whether that path also uses literal IDs and fix it the same way, or the two registrations will drift apart.

To test this, I'd check that after `registerErrorMessages` each code resolves to the expected localized text, for example 401 giving the unauthorized message. I'd also check that both save callbacks show the spoken and non-spoken toast texts correctly for each value of `isSpoken`. Finally, the image loader's default options should carry the named fallback and placeholder resources. A build failure on a missing name is itself a useful check.